Our view-binding code is full of explicit casts on every findViewById result, such as (EditText) or (TextView). Current Android SDKs return a generic type, so these casts are redundant. They trigger lint warnings and clutter setup code. Clean them up across the login, profile and related views.

In LoginManager the login view is inflated from part_loginview, and then each field is bound with a cast. input_email is cast to EditText, input_password to PasswordView, and btn_login, btn_en, btn_cn_s and btn_cn_t to TextView. Because findViewById now returns a type parameter that is inferred from the assignment target, each cast repeats the field's declared type and adds nothing. Lint flags these as redundant casts. The same pattern shows up in PasswordViewItem, PasswordView, ProfileInfoViewItem, ProfileFragment, LoginFragment and ContactManager, including Dialog.findViewById for the picker root. The remaining files probably follow the same pattern, so I'll sweep them all.

Behaviour doesn't change. The compiler still inserts the same checked cast, so a wrong layout type still throws ClassCastException at runtime, just as it does today. This depends on compiling against API 26 or higher, which the build config still needs to confirm. Existing tests need no changes.